In the editor, if I add shapes, connect them with a link, then cut or delete one of those shapes and press undo, the link does not come back properly. The model can also end up in a state that fails to save. Undo should fully restore shapes and links added earlier in the same session.

At present RecordingCommandStack keeps a single ChangeRecorder. getRecorder creates it on the first recorded command and hands out the same one for every later command. For IUndoableEMFCmd commands, it calls endRecording to fill in the change description. The recorder stays attached to the model the whole time. Once an earlier command adds shapes, that lingering recorder probably does not treat them as already present when the next recording starts. As a result, a later delete of one of those shapes is not captured fully, and undoing it leaves the link's source and target connections out of step.

My fix is to dispose the recorder right after endRecording and set it to null. getRecorder then builds a fresh one for the next command, which starts from the current model as it stands. I prefer this to patching up the shared recorder's state between commands. Creating a recorder per command costs little, and it makes each recording self-contained. Disposal happens only inside the same IUndoableEMFCmd and recordingRoot guard that ends the recording, so other commands are untouched. I will update the comment in getRecorder to explain why recorders are no longer reused.

For the test, I add two classes, link them, delete the subclass, and undo. The test should check that both ends list the link again and that the document still saves.